Every Robolectric test that uses the logged-in session fixture builds it by hand in a setup method and then has to remember to stop its fake backend in a teardown method. This boilerplate is repeated in many test classes, and it is easy to forget. I want each test class to just declare the fixture and get backend cleanup automatically.

Right now BlogListFragmentTest keeps a lateinit LoggedInSession. An @Before method assigns it and an @After method calls fixture.backend.stop(). The same pair is copied into SessionPersistenceTest, RetrofitStacksTest, SessionLogoutTest, ChatNotificationTest and the others. In a few of them the teardown goes through a backend getter instead. The setup/teardown contract belongs to LoggedInSession itself, so I want it to act as a JUnit rule that starts per test and stops the backend when the test finishes. Each test class then just declares it with @get:Rule as a val. That needs the Kotlin get: target so JUnit finds the rule on the getter. Making the fixture a rule probably means LoggedInSession has to implement TestRule or extend ExternalResource, and I still need to check that change.

One edge case is test classes whose @Before does more than build the fixture. ChatNotificationTest calls goOnline(), and VideoPlayerViewModelTest builds a view model from fixture.app. Those keep their @Before, and only the construction and teardown move. I need to confirm that a rule-declared field is initialised before @Before runs and is torn down after @After. It also matters whether construction of LoggedInSession, rather than the rule's before step, is what starts the backend, since the val is now built when the class is instantiated. The existing tests passing unchanged is the check.